The card verification repository no longer matches the verification call API it wraps. The service's create-call methods are now named in the same request/check style as its activate-call methods, and the card repositories are meant to share that single API. This repository should call the service under those names and wrap the calls the same way its sibling repository does. Callers must see no change in behaviour.

Right now each of the three interface methods passes the repository itself into FlowBridge.toCallbackFlow, with a lambda that calls createVerificationCall, createVerificationCallStatus or requestAnotherVerificationCall on the service. The sibling CardVerificationRepository2 also extends BaseApiRepository, and it calls toCallbackFlow directly as an inherited member. Since that repository is moving to CardVerificationCallApi and its requestActivateCall, I want this one to follow the same form. The service's create-call methods follow the same naming: requestCreateCall, checkCreateCallStatus and requestAnotherCreateCall. The interface names on CardVerificationCallApi2 stay as they are, so IvrStatusRepositoryImpl keeps calling startVerificationCall and the others. I also rewrite the two doc comments so they describe the new mapping and the member call.

The main risk is a silent behaviour change, so I still need to check that the member toCallbackFlow does the same wrapping as the FlowBridge helper. That covers error handling and when the lambda runs. I also need to find any other callers of FlowBridge before deciding whether it can go. A test should pin down three things: each interface method calls exactly one matching service method, it passes the request through unchanged, and the resulting flow emits what that call returns.